When a USB print job is larger than one transfer and one of its pieces is not taken by the printer, for example on a timeout, the job should count as failed. It should not be reported as sent while part of the receipt is missing. The USB port should also tell the caller's handler when a connection opens and when it closes, as it already does when opening fails. Without this, callers cannot see a partial print or follow the port's state, so a cut-off ticket looks like a success.

The USB port in `PrinterInstanceXsp` writes a job to the device in bulk transfers. As far as I can tell, it does not fold the result of every chunk into the value `sendBytesData` returns. A failed transfer in the middle of a job can then be hidden by the chunks that follow it. I still need to check exactly how the loop treats a negative `bulkTransfer` result. The fix is for the send loop to stop at the first chunk that is not written, or at least to remember it, and return the write-failure code. The new test expects -3 for this case. A chunk that is only partly written should probably count as a failure too. I won't keep going and report success.

On state reporting, the existing test only passes a handler to the device that fails to open, and it expects a single 102. The port should also report a successful open and a close. I will give one handler to both printers in the test and expect the sequence 101, 103, 102. That is open, then close of the first printer, then the failed open of the second, after idling the main looper. Sharing one handler pins down the order of the messages, not just that they arrive. The port code probably needs to post these messages wherever `openConnection` succeeds and wherever `closeConnection` runs. Those calls must tolerate a null handler, because other tests still construct the printer with null.

For the chunk failure, Robolectric's `ShadowUsbDeviceConnection` normally accepts every transfer. I will add a small shadow, `FirstTransferFails`, that returns -1 for the first `bulkTransfer` and the full length for every later one. I'll enable it with `@Config(shadows = ...)` on just the new test. The job size of 2 × 16 × 1024 + 10 bytes is chosen to cross several chunks, assuming the port splits at 16 KiB, which I should confirm. Making the first chunk fail while the rest succeed is deliberately the hardest case: a loop that only looks at the last result would wrongly return success. The test asserts that `sendBytesData` returns -3.

The imports change to match. `Collections` goes and `Arrays` comes in for the longer expected list, and the Robolectric annotation and shadow imports are added. The printer-side code has to change with this: the send loop in the USB port, and the handler messages on open and close. I should also check whether other port types already send 101 and 103, so the USB port behaves the same way as they do.